The strategy base-data validator has misleading names in its supplier handling. The cached supplier group standard is held in a field called "customer", and the supplier loop reuses variable names that say "material". The material group standard lookup also passes the application identifier as a bare string literal, not as the shared module constant. None of this changes behaviour today, but it makes the supplier branch easy to misread and easy to break when someone edits it next. The goal is a cleanup only: the names should match what they hold, and the app id should come from one place. Validation results must stay exactly the same.

Today `StrategyBaseDataValidator` keeps two lazily loaded group standards. One is `materialGroupStandard`. The other is `customerGroupStandard`, which is filled by `loadSupplierGroupStandard()` and read by `getSupplierGroupStandardId()` and `getSupplierGroupStandardName()`. When it is null, the id getter falls back to `BillAssistConstant.GROUP_STANDARD_ID` and the name getter falls back to the localized "基本分类标准" string. In the supplier branch, the code loads `bd_suppliergroupdetail` filtered by the supplier standard. It iterates a map named `materialGroupDetails`, takes each row's "supplier" into a local called `material`, and puts that into `supplierToGroupMap`. The logic is correct, but the names look copied from the material branch and never renamed. That kind of mismatch invites someone to "fix" the wrong thing later.

My plan is to rename the field to `supplierGroupStandard`, the map to `supplierGroupDetails` and the loop local to `supplier`. The field rename covers the null check, the assignment and the two reads in both getters. The method names already say "Supplier", so they stay as they are. I rename and do not restructure. For example, I could merge the two getters' duplicated lazy-load into one accessor, but that is a separate refactor and would widen the review for no behavioural gain. The goal here is readability with identical semantics. The comment about the last detail read deciding a supplier's group stays true after the rename, so I leave it.

The other small fix is in `loadMaterialGroupStandard()`. It calls `GroupStandardUtils.getMaterialGroupType("mcm")` with a literal. `kd.scm.mcm.common` has an `IMCMConstant` interface, and its `MCM_APP` constant probably holds the same "mcm" value. I still need to confirm that value before switching, because a different string would change which material group standard is found. Once confirmed, I import `IMCMConstant` and use the constant so the app id is defined in one place.

The neighbouring strategy-execute operation classes get the same kind of treatment. Raw `Set` and `Map` locals become `Set<Long>`, `Map<Long, Set<Long>>` or `Map<String, String>`, and redundant casts are dropped. The abstract `dealInfo` parameters get meaningful names (`planInfo`, `planSets`), and a loop variable named `collection` becomes `row`. Those are compile-time-only changes and fit the same cleanup intent. For `StrategyExecuteJobTplOp` I should check that `planSets.keySet()` still satisfies every caller once typed.

There is no new behaviour to test, so the useful check is that validation output does not move. A test should pin down three things. A supplier with a group detail under the configured standard still maps to that group. With no supplier standard configured, the id falls back to `GROUP_STANDARD_ID` and error messages use the default standard name. The material standard lookup still resolves the same record through the constant as it did through the literal.